In `LocationCollector.emit`, the incoming `value` is copied into a local `result` before anything is done with it. That copy adds nothing and makes the method harder to read. Use the parameter directly, and keep the behavior exactly the same for both successful and failed location results.

Right now `emit` assigns `value` to a local `result` and then works only through `result`. It checks `isSuccess`, casts to `Result.Success` to get the Location and launches the postal-code/province lookup in `viewModelScope`. It checks `isFailure`, casts to `Result.Error` and records the exception in Crashlytics. The alias is a plain `val` holding the same reference, so it carries no smart-cast benefit and exists only as noise. A different name would be the only other option, and I don't need one, so I'll just refer to `value` everywhere.

This is a pure rename. Both casts, both branches, the launch and the Crashlytics call should stay exactly as they are, and so should the comments. The method signature doesn't change, so no callers are affected. No new test is needed, but any existing test of the success path building the LatLng, and of the failure path reporting the error, should still pass unchanged.